The `showCard` helper in `CountingScreenKt` takes its card content as the project's own `lambdas.ComposableContent` type. Other Compose code hands around the runtime's composable-lambda type, so every caller has to adapt. `showCard` should accept the standard runtime composable lambda directly.

Today `showCard` takes a `ComposableContent` from the `lambdas` package along with the `UiComposer` and the `changed` bitmask. It opens a restart group and computes dirty flags before placing the content in a padded, shadowed, rounded column. The only thing I'm changing is the parameter type. It becomes `androidx.compose.runtime.internal.ComposableLambda`, and the import swaps to match. I'm keeping the body and the group key -1159653011 as they are. I could leave `ComposableContent` in place and wrap at every call site, but the card only ever forwards its content. Taking the runtime type directly is simpler.

Every caller of `showCard` has to pass a `ComposableLambda` now, so I need to check each call site, and probably any code that builds `ComposableContent` only to feed it here. `ComposableLambdas` is still imported, and I need to confirm it still yields the right type. Other signatures in the project are being retyped in the same sweep, for example the `modifier` field of `TextFieldWithErrorContent`, so I'll need to check those stay consistent. A test should render a card around known content and confirm the content appears and recomposes correctly through the restart group.